On the first-show complaint workflow screen, the signatory name field is labelled with the wrong string resource. This gives it a misleading caption next to the signatory's name. The field should use the proper signatory label text so the screen reads correctly in every language. The text next to the signatory label must stay as it is.

In WorkflowFirstShowComplaintViewBindingImpl, the text for mboundView11 comes from TextUtil.isEmptyReturnColon, called with a resource string and dataSignatoryName. The resource it uses now is code_200_12_3_13_1_10, which is the wrong caption for this field. The neighbouring label view, mboundView10, is also built from dataSignatoryName, but with its own resource, code_200_12_3_13_1_8. That one is correct, so I leave it alone. The fix is to point mboundView11 at code_200_10_27. I am not adding a new string or changing how the text is put together. The call to isEmptyReturnColon stays the same, so the rule for an empty name (label plus colon) is unchanged.

This class is probably generated from a layout. If so, the durable fix is in that layout's binding expression; otherwise the next build will bring back the old resource. That file still needs a look. I should also confirm that code_200_10_27 exists in every locale of the base module. The other workflow string being corrected at the same time suggests a wider cleanup, so I'll check nearby screens for the same mix-up. A test should check that mboundView11 shows code_200_10_27's text followed by the signatory name. It should also check that mboundView10 still uses its own resource.